When the scan sheet reports it is ready, the complete-process screen does not line up with what that callback expects, so the ready-to-scan path cannot work. Tapping a card a second time should show the scan message, arm the timeout, and bring NFC reading back.

In onReadyScan, the adapter casts its target to CompleteProcessFragment and then does several things. It marks the fragment as scanning, starts the timeout, and makes edtMessageScan visible (0 is View.VISIBLE). When disableReaderModeOnDetected is set, it also turns reader mode off and calls restartNfcReader on MainActivity. The fragment is getting isScanning (backed by isCepasReady), disableReaderModeOnDetected (set to true once a tapped card is handed to the background task), and enableTimeout (which delegates to startTimeout). What is left is to make this callback use names that really exist. I switch the message view to messageText and the restart to enableNfcReader. I still need to check that FragmentCompleteProcessBinding has messageText and that MainActivity exposes enableNfcReader. The same onViewCreated rename to updateCardState points to MainActivity's API being renamed in parallel.

I prefer aliasing to the fragment's existing state rather than adding a separate flag. That way isScanning and updateRequestCode cannot drift apart. The edge case is the second scan. After a card has been detected, reader mode should be disabled and then re-enabled before the next tap, and updateBottomSheetMessage asks the user to tap again. A test should pin down several things. A first scan leaves reader mode alone. A scan after detection goes through disable and then enable. After onReadyScan, the message is visible, the timeout is armed, and isCepasReady is true.